PhaseSeekBar crashes during construction when its layout_width or layout_height is not given as a raw attribute string ending in "dip", because the string comes back null. The view should still construct in that case instead of throwing, so layouts that size it differently work.

The constructor reads the layout_width and layout_height attributes as raw strings, splits width on "dip", multiplies by the display density with rounding, and stores the results in mViewWidth and mViewHeight. When either attribute is missing, or probably when it resolves to something that does not come back as a plain string, such as match_parent or a dimension resource, the value is null and the split throws a NullPointerException. The view then never constructs. I will wrap the parsing and assignment block in a check that both width and height are non-null, and leave the paint and draw-filter setup after it running unconditionally.

Without values, mViewWidth and mViewHeight keep their defaults. Whatever reads them later, probably measuring or drawing, still needs a look to make sure a default of zero behaves. A test should inflate the view without "dip" sizes and assert that it constructs, and confirm that 100dip at density 1.5 still gives 150.